The divergent-reconvergent network holds its Retrieve layer down with two gate states. Both are on by default, both are switched on at Start and off on RECALL, and each sends -100 to every Retrieve unit. The second gate, REC_CTRL, does nothing the first one doesn't already do. It adds an extra processor and an extra all-to-all projection, and it makes the network harder to read and debug. I want the redundant gate gone. Retrieve should stay silent until RECALL and be released on RECALL exactly as it is now, with the WTA, Output and IOR behaviour unchanged.

In the network constructor I create two BiState processors, retrieveInh (NAME_REC_INH) and retrieveCtrl (NAME_REC_CTRL). Both are built with state true and given a default state of true, and both are added as processors. Each connects ALL_TO_ALL to layerRetrieve with weight -100. In initSigProcessor, the "Start" rule turns both on, along with switching the PFC-II WTA filter off and learning off. The "RECALL" rule turns both off. Nothing else in this class treats retrieveCtrl differently from retrieveInh, so the two gates always change state together. Retrieve therefore sees either -200 or 0, and one -100 gate is already more than enough to silence it.

The fix I'm taking is to remove retrieveCtrl completely: the constant, the field, its construction, setDefaultState, addProcessor and its projection. I'll also take it out of both rules. I considered keeping it and giving it a distinct role, such as gating only part of the recall, but no signal drives it on its own, so there's nothing for it to do. Doubling retrieveInh's weight to -200 to keep the total inhibition the same isn't needed either. Retrieve's behaviour depends on whether the inhibition is present, and with -100 on every unit it is already pushed well below threshold.

After the change, "RECALL" carries a single action. I'll pass retrieveInh.getOffName() directly instead of wrapping one element in an ActionList. I need to check that addRule has an overload that takes a plain action name. The old code passed getOffName() results inside an ActionList, so the list must accept names, but the single-argument form still needs checking. The "Start" rule keeps an ActionList with the three remaining actions in the same order. I'll reword the constructor comment to describe one gate that is on by default. I'll also reflow the class Javadoc while I'm here, without changing its wording.

Because NAME_REC_CTRL and retrieveCtrl are public, I have to search the project for any other references before deleting them. That includes the editor actions, any GUI panel listing processors, and saved configurations that might look a processor up by the name "REC_CTRL". Any of those would break at compile time or silently lose a lookup.

For tests, the factory tests that run the divergent-reconvergent net should pin down three things. Retrieve and Output stay at zero activity before RECALL, even after TRAIN trials. After RECALL, items come out one at a time. IOR prevents any item from being reported twice. I'd also like a check that the network's processors no longer include one named REC_CTRL. That confirms the removal and ensures nothing else re-creates it.